The share-images material screen still calls helpers that the rest of the app has moved away from: the old common utility class, the old confirm dialog, the app-local image loader helper, two separate share helpers, the old title-bar accessor and the application's cryptically named thread-posting methods. Other screens are moving to the consolidated base library and common dialog, so this screen needs to follow. The aim is for it to build against the shared utilities without any visible change in behaviour. Sharing, the save prompt and dialog cleanup should keep working exactly as before.

Today ShareImagesMaterialActivity depends on CommonUtil for the finishing check and for showing and dismissing dialogs. It builds its save prompt from ConfirmDialog and loads the single preview through ImageLoaderHelper.get() in com.zalravex.app.common.image. It sends multiple images through WechatShareUtil and a single image to WechatMoments through ShareHelper. It reads the title bar through getTitleBar(), and it hops threads with SocietyApplication.b and SocietyApplication.a. It is unclear from their names which of those two methods does what. From how they are used, b runs the list loading in the background and a posts the preview back to the main thread.

The reason for the change is consistency with the rest of the codebase. Sibling screens such as TeamInfoActivity and CourseSettingActivity are being moved to CommonUtils, LoadingDialogManager, a shared SimpleDialog, ShareUtil and com.melrifen.image.ImageLoaderHelper. I think the cleanest approach is to adopt the same names here. Keeping a local adapter layer would only leave two vocabularies in the app. I also want to replace the opaque a and b with runInBackground and postToMainThread, because they state the threading intent at each call site. ShareUtil takes over both share paths, shareImages and share, with the same arguments as before. ImageLoaderHelper now needs an explicit application context through getImageLoader, and its display options come from createDisplayOptions with the same default drawable.

The dialog is where I have to be careful. SimpleDialog uses setOkText, setOkListener and setCancelListener in place of the confirm-named methods. The old ConfirmDialog also had a separate setContent line under the message. I need to check which method on SimpleDialog shows that secondary text. If I route the content through setMessage a second time, it will probably overwrite the message rather than appear beneath it, and the prompt would lose its first line. CommonUtils.showSafely and dismissSafely take the place of show and dismiss. isActivityFinishing takes the place of isFinishing.

These guards must keep working after the rename. showSaveDialog must still return early when the activity is finishing, and again when a dialog is already showing, so repeated taps do not stack dialogs. onDestroy must still dismiss the dialog, and dismissSafely has to tolerate a dialog that was never created. Both success paths must still post the share event at the same point as before: after MediaSaveUtil.saveImages on confirm, and right after shareImages returns for the multi-image path. The single-image branch still needs the existing file check before sharing.

Other things still need a look. getActionBarHelper() has to return something assignable to TitleBar; otherwise the setTitle call will not compile. The new import block ends up with ShareUtil listed twice. That is redundant but harmless, and it can be tidied. Any other callers of the old helpers elsewhere in the project still need checking, in case removing them breaks code I am not touching here.

For tests, I would pin down a few behaviours. With exactly one image path, the preview loads into singleImageView on the main thread using the default placeholder. Tapping confirm dismisses the dialog, saves the images and posts ShareSuccessEvent once. Cancel only dismisses. Calling showSaveDialog twice produces a single dialog. Destroying the activity with the dialog open leaves no window attached. I would also check that both the message and the content strings are visible in the prompt, since that is the part of the dialog migration most likely to go wrong.